An interstitial ad view currently tells its listeners "loaded" twice for a single ad, so apps count or react to one load more than once. Separately, the screen on/off handling goes by the view's visibility at construction and ignores later changes, so hidden views still react and views made visible later do not. Each load should be reported once, and screen events should follow the view's current visibility.

Right now, after posting the HTML into mWebView with loadDataWithBaseURL, the method loops over mAdListeners and calls onAdLoaded right away. Another path probably also reports the load when the page finishes in the WebView, so a listener hears "loaded" twice. Announcing it before the page has rendered is also early. I'll drop the immediate loop and let the page-finished path be the only one that reports. That means the tests have to make pages finish, as on a device: InterstitialViewTest and InterstitialActivityTest should call performSuccessfulPageLoadClientCallbacks on the shadow WebView. The view test should idle the main looper after "loaded" arrives and then assert that "loaded" appears exactly once in what was heard.

The screen-state receiver checks mScreenVisibility, a final field copied from getVisibility() in the constructor. Any later setVisibility is never seen, so a view hidden with GONE still handles screen on/off intents, and a view that began as GONE keeps ignoring them after it is shown. Reading getVisibility() inside onReceive fixes this, and the field can go away. The null-intent early return stays as it is.